When a network request in the GCM repository fails outright, the caller's error callback never runs. The exception message is not JSON, so parsing it fails quietly and the caller hangs with no feedback. Transport failures should reach `requestCallback.error` with the failure message carried inside a JSON object.

Both `onFailure` handlers in `GCMRepository` build the error payload by passing `e.getMessage()` straight into the `JSONObject` constructor. An `IOException` message is plain text, such as a timeout or unreachable-host description, not JSON, so the constructor throws `JSONException`. That exception is caught and only printed, and `requestCallback.error(404, ...)` is never reached. The fix is to build an empty `JSONObject` and put the message under an `"error"` key. That always yields a valid object, so the callback fires with 404. The `JSONException` catch can still stay in place around the `put` call. The same pattern appears in the country, booking, messages and cars repositories, so they need the same change.

A null message is an edge case. `put` with a null value probably just omits the key, so the callback would get an empty object, which is still better than nothing. A test should simulate a transport failure with a non-JSON message and assert that `error` is called once with 404 and an object whose `"error"` field holds that message.